The generated view-binding classes across the app, including the English fragment binding, put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts are redundant, so the IDE and lint flag each one as a warning. They also make the long nested lookup chains harder to read. I want these casts gone from the bind methods, and from other needless casts such as the null parent passed to inflate. Binding must behave exactly as it does now: the same lookups in the same order, the same error for a missing view, and a ClassCastException when a view has the wrong type.

The bind method in this binding looks up each child view in turn: conciseRadio, constraintLayout, dictationLayout, the three FrameLayouts, errorLayout, learnLayout, mockLayout, qumText, studyRadio, studyRadioGroup and trainRadio. Before each lookup it overwrites id. It nests one null check inside the next, so the first miss stops the chain and that id is the one reported. Every lookup result is currently cast by hand, for example (RadioButton) ViewBindings.findChildViewById(view, id). The assignments in the other binding classes also carry a cast, but findChildViewById probably returns a generic type inferred from the variable it is assigned to. That would make every one of these casts redundant noise.

The fix is to drop the explicit cast and let the declared local type drive inference. I am deliberately not changing the variable types, not merging the nested ifs, and not switching to a loop over ids. Any of those would alter the order of lookups or which id ends up in the exception, and callers and the existing comments depend on "first missing view, alphabetical/field order". I also keep the checked cast semantics. With a generic return the compiler still inserts a checkcast at the assignment, so a view of the wrong class throws ClassCastException at the same point as before. The comment in the exercise binding is being reworded from "each cast" to "each typed assignment" to say exactly that. In this file the comments talk about the lookup order and about the root cast to FrameLayout. The root cast is not one of the lookups I am touching, so I leave it as it is.

The same pass has to cover the other binding classes: the exercise question stem binding, the English study fragment and the English study activity, and probably more. In inflate(inflater), the (ViewGroup)null argument can lose its cast only if no other three-argument inflate overload would accept null. I need to check each class for that ambiguity before removing it. Comments that say a view "is cast to" a type, such as the AutoFlowLayout note in the study fragment, are still broadly accurate, but I should reread them so none claims there is an explicit cast where there is none.

Edge cases are mostly about inference. A lookup used directly as an argument, or assigned to a View or var, would infer a different type and quietly lose the check. Every site here assigns to a concretely typed local, so the check stays. The included titleLayout lookup in the activity binding goes through a View local and is handled separately, so I leave its flow alone.

Tests should pin down the behaviour, not the syntax. Binding a fully populated layout returns an object whose fields are the expected views. Removing one view causes a NullPointerException whose message names that view's id, and the first missing id wins when several are absent. Replacing a view with one of another class still raises ClassCastException. A clean lint run for redundant casts confirms the goal.